The static field tables in the cart mutations (setting a shipping address on the cart, and the related cart, note, order-source and signature operations) build their argument maps from an unclear pair type, hm.g_2. They also declare some locals by unclear concrete types. These tables should use the standard Kotlin pair type and the plain Map and List interfaces, so the argument maps are built from the type the map helpers and field constructors probably expect. Each operation must keep binding its arguments to the same variables, so requests reach the server unchanged.

In SetShippingAddressOnCartMutation, the RESPONSE_FIELDS of the outer data class describe setShippingAddressesOnCart. Its input argument is a nested map: cart_id bound to the cartId variable, and a shipping_addresses list holding one customer_address_id entry bound to customerAddressId. Each leaf is a map with kind "Variable" and a variableName. All of these entries are built as hm.g_2 instances and passed to im.a0_2.V2 and o8.e.r2. The name hm.g_2 is unclear, and it probably is not the pair type those helpers take. I will use kotlin.Pair everywhere the pairs are built, including the two-element array that collects the input entries. The keys, values, entry order and the single-element list nesting stay the same, so the map that a2.a_2.u wraps under "input" keeps its shape.

In the nested class with the __typename and id fields, the locals arguments and conditions are typed as im.t_2 and im.s_2, even though they only hold im.t_2.g and im.s_2.g and are passed straight to the p3.p_2.d_2 constructor. That constructor's parameters are probably the plain Map and List interfaces. So I will type the locals as java.util.Map and java.util.List and not cast at the call. fields[0] already passes im.t_2.g and im.s_2.g inline, and I will leave it alone.

The same pair replacement applies to the sibling operations: SetPickupFromStoreMutation, FetchCartForUnAuthorizedUserQuery, SetOrderSourceOnCartMutation, LannotixSignatureMutation and AddNoteToCartItemMutation. Each file should use one pair type, so none is left half converted. A test should build SetShippingAddressOnCartMutation's field table and check the argument map exactly: the input key, cart_id mapped to kind Variable and variableName cartId, and shipping_addresses as a one-element list whose map binds customer_address_id to customerAddressId. It should also check that the id field still gets an empty argument map and empty conditions.